The book-manage presenter's network subscribers still override the success callback under its old name. The base subscriber's callbacks now have different names, so this presenter must match them to keep compiling and to run its success handling when responses arrive.

In BookManagePresenter, two anonymous FZNetBaseSubscriber instances each declare an @Override of onSuccess. One takes FZResponse<List<MySyncPracticeBookEntity>>, behind PatchProxy id 38365. The other takes a raw FZResponse, behind id 38363. The same rename is happening across many callers: onSuccess becomes showMiniToastDialog and onFail becomes showToast, probably because the base subscriber's hooks now carry those names. If this file keeps the old name, @Override fails the build. Without the annotation, the handler would quietly never be called.

I keep each body and its PatchProxy guard exactly as they are and change only the method name, so the behaviour carries over unchanged. I still need to check the rest of this file for any onFail or other old-name overrides. I also need to check the other presenters the rename touches. A test should confirm that a successful response on each subscriber reaches the presenter's handling code.